Splitting multi-valued filter input breaks when different separators sit next to each other. Input like "111, 222" or "1,\n2" yields doubled separators, and those probably become empty values in the access-key lists. Mixed separators should act as a single separator, just as repeated identical separators already do.

Today `removerSeparadoresDuplicados` collapses runs of dots, commas, semicolons and line breaks into the "@" marker one kind at a time. It then replaces every single "@" with a space or a comma. So a run like ",\n" becomes two markers, and "1,\n2" with spaces not considered comes out as "1,,2". With spaces considered, "1, 2" becomes "1@@2" and then "1  2" with two spaces. The caller that splits this for `getChavesAcessoNfe` probably gets an empty element from that.

I could write one combined character-class regex for all separators. The smallest change, though, is to keep the per-kind collapsing and have the final step replace runs of the marker ("@+") instead of single markers. This also covers a literal "@" typed next to another separator. Leading and trailing separators still pass through to the output as before. The tests should check that "1,\n2" with spaces off gives "1,2", and that setting "111, 222" as the NF-e key gives exactly two keys.